The screen tests' Javadoc comments begin with job numbers, such as "Job 27:", "Jobs 59, 94:" or "Jobs 60-63:". The numbers point at a job list that a reader of the test sources cannot use, and they get in the way of reading what each test checks. This applies in this test class and in the other screen test classes that follow the same pattern. Each comment should open directly with the behaviour it describes, as a capitalised sentence. The wording that describes the behaviour should stay as it is, and no test logic should change.

Each test in this class carries a one-line or short block Javadoc. Every one of them opens with a job reference. Most have a single number ("Job 27:", "Job 53:"). One has a list ("Jobs 59, 94:"). The sibling chat test uses a range ("Jobs 60-63:"). After the colon comes a lowercase sentence that says what the test exercises, for example "a channel's page lists its posts, newest first, each with its author and text." The description is the useful part. The prefix only means something to someone who has the job list to hand, and anyone reading or maintaining the tests does not.

The fix is purely textual. I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left: "a channel's page" becomes "A channel's page", "the me tab" becomes "The me tab", "voting on a post" becomes "Voting on a post". I keep the rest of each sentence word for word, including the Chinese labels such as 查看全部, 投票通知 and 消息, because those name on-screen text that the tests look for. Some comments span several lines, such as the viewers-screen one and the voting one. For those only the first line changes, and the continuation lines stay as they are. I considered rewording the descriptions while I am in there, but that would blur a mechanical clean-up into an editorial one. The descriptions already read well without the prefix.

A few cases need more care. Two tests share "Job 53" and two share "Job 57". Removing the number loses nothing, because each description already says what distinguishes its test. One comment in the home-channels tests carries a parenthetical after the job list: "(screens nothing in the app opens, started here directly)". Stripping the prefix would leave that aside dangling at the front, so I move it to the end of the sentence and rewrap the two lines. One comment there begins with 关注's. Chinese has no case, so I just drop the prefix and leave the opening alone.

The same prefixes appear in the chat, extras/shop and home-channels test classes, and probably in other test files in the project. I need to apply the same rule to all of them so the style stays consistent. A project-wide search for "Job " and "Jobs " inside comments should confirm that none are left. I also want to make sure I touch no code. Method names, @Config qualifiers and assertions all stay exactly as they are. Nothing in the build or in the code under test reads these comments, so no production code needs to change.

On the edge cases: only Javadoc text is edited, so test behaviour cannot change. What can go wrong is a stray leading space, a missed capital letter, or a broken block comment where the first line is rewrapped. I will read each edited comment to check that it still opens and closes correctly and that the text flows.

This needs no new test. The existing suites are the check: they should compile and pass exactly as before, which shows the edit really was limited to comments. A grep for the job prefixes across the test sources is the practical way to confirm that the clean-up is complete.